Screens match HTTP replies by literal numeric method codes such as 10003, 10001 and 10017, scattered across many activities and fragments. Nobody can tell from these numbers which request a reply belongs to, and codes are easy to mistype or clash. Reply handling should refer to requests by meaningful names, defined in one place.

In MeFragment, backSuccessHttp switches on the method id and treats 10003 as the reply that carries the user's income. It parses UserBean.UserIncome and, when state is 1, keeps list as the user. The other screens do the same with their own bare numbers. Some numbers appear to be reused for different requests: 10005 means wash details in BillActivity but a sent verification code in FindPwdActivity. That shows how fragile the scheme is. What 10003 stands for is probably only known from the code that sends the request, via HttpMethodUtil.

I am pointing each case at a named constant in a shared HttpStaticApi class in the http package, next to UrlConfig. Here that constant is HTTP_INDEX. Java needs compile-time constants in case labels, so they must be static final ints. Switching to an enum would mean changing every backSuccessHttp signature, which is too much. The value behind HTTP_INDEX must equal what the request side sends, and the call sites in HttpMethodUtil probably need the same names. A test should check that the user's income still loads and shows on the Me screen.